The Meituan category pop-up's right-hand list adapter looks up its views and background drawables by raw integer IDs instead of named resources. These numbers break whenever resources are regenerated or reordered, and they say nothing to a reader about which view or drawable is meant. The binding should refer to the category name and quantity views and the two quantity backgrounds by their resource names, with no change in behaviour.

Today MeituanCategoryPopRightAdapter.convert sets the name and quantity text, fetches both TextViews, and swaps the quantity's background and both text colours depending on item.isSelect(). It does all of this through literal integers. Nothing ties those numbers to the layout, so a resource rebuild could quietly point them at the wrong view or drawable. I'm mapping each literal to its named entry: the two TextViews become R.id.tv_category_name and R.id.tv_quantity, and the two backgrounds become R.drawable.bg_has_2 for the selected state and bg_has otherwise. The colour strings and the branching stay as they are.

The sibling Meituan adapters are getting the same treatment with an import of cn.udesk.R, so I use that R here too for consistency. It still needs checking that this R class actually contains these ids and drawables, and that it is not expected to come from the app's own package. A good test inflates an item, binds one selected and one unselected SubCategoryModel, and asserts the quantity view's background and text colours for each state.